The layout package still calls the old string helpers in app.core, StringBuilderUtils and StringUtils2. Those helpers are being retired in favour of the reorganised core string classes. Every layout caller, including the text label builder, needs to use the new home for these helpers so the old classes can go. Behaviour must not change: label text, separators, comparisons and formatted prefixes should come out exactly as they do today.

TextBuilder2 uses StringUtils2 in three places. It calls equalsNullSafe to match a state's title against the current state's title when it walks the cursor. It calls compareRegionRaw to check a run of digits in a message against names[index]. It calls format to build the "{0}." prefix in formatPrefix. It also calls StringBuilderUtils.appendNonNull to put the separator between siblings. StringUtils.isDigitCode is not part of this move, so that import stays. The fix is a straight switch of imports and call sites to Formatter and Text2. I could keep StringUtils2 and StringBuilderUtils as thin shims that delegate to the new classes. That would leave two names for the same helpers and stop the old classes from ever being removed, so I am updating the callers directly.

The null handling has to carry over unchanged. Two null titles must still count as equal in equalsNullSafe, and a null separator must still append nothing. The same switch is needed in the other layout callers that use these helpers: TextRunBuilder3, TextLineWrapper, StringToken, HtmlElement2, CssEscaper and XmpWriter. Other places probably need it too, so a search for the old class names is worth doing. Tests should pin down the joined sibling label with and without a separator, and a sibling whose title is null. They should also cover the digit-run match path and the exact output of formatPrefix.